The ad request class in app.ad.config is being renamed from AdRequest to AdContext across the project. AdConfig2 still imports the old class for its video orientation constants, so it will no longer compile. It needs to follow the rename and keep reporting the same orientation values.

AdConfig2 imports app.ad.config.AdRequest only so getVideoOrientation can return VIDEO_ORIENTATION_VERTICAL when portrait is true and VIDEO_ORIENTATION_HORIZONTAL otherwise. Other code is moving to app.ad.config.AdContext, which carries the same constants: PopAdView will read AdContext.VIDEO_ORIENTATION_VERTICAL and HORIZONTAL, and AdLoaderHelper will build AdContext requests. Once the old class name is gone, this file breaks. The fix is to point the import and the two constant references at AdContext and leave the portrait logic as it is.

I could hardcode the integer values instead, but that would cut the link to the shared constants. The callers in AdLoaderHelper already pass AdConfig2 data into AdRequest builders, so keeping one source is better. I should still grep for any leftover AdRequest references. A test only needs to check that getVideoOrientation returns AdContext.VIDEO_ORIENTATION_VERTICAL when portrait is set and the horizontal constant when it is not.